The complaints-and-feedback screen, along with other image pickers in the app, no longer compiles against the updated picture-selector library, whose media-type API has changed. Tapping a selected image should still open the full-screen preview, and other media should still do nothing.

In the grid click handler, ComplaintsAndFeedbackFragment reads the item's type string with media.getPictureType() and turns it into an int with PictureMimeType.pictureToVideo(). Case 1 opens the image preview, and every other value is ignored. After the library upgrade those calls are probably gone or renamed. LocalMedia now exposes getMimeType() as a string, and PictureMimeType.getMimeType(String) maps that string to the int category. I am swapping to those two calls and leaving the switch on 1 unchanged. Adding a local shim to bring back the old names is the other option, but it would drift from the library, so I am not doing that. I also update the comment so it names getMimeType.

The same pattern appears in EvaluateOrderActivity and ShipImageFragment. AccountSettingsActivity has to wrap media.getMimeType() in PictureMimeType.getMimeType(). The cache-clearing calls move from deleteCacheDirFile to deleteAllCacheDirFile. The empty-list guard stays. A test should check that tapping an image item still previews, and that tapping a video item does nothing.